OrderDriverInfo's reservedInt value is lost whenever the object is passed through a Parcel, because the Parcelable serialization never carries it. Any code reading it after unparceling gets a default instead. It should survive the round trip like the other twenty-seven values.

Right now writeToParcel writes twenty-seven values in a fixed order, ending with carBrand, plateFirstPart and plateSecondPart. The Parcel constructor reads them back in the same sequence. The reservedInt field is in neither, so after a round trip it is simply whatever the constructor leaves it as, probably zero. The comment above the writes already spells out the rule: a new field goes into both methods at the same position.

I'll write reservedInt as an int right after plateSecondPart and read it in the same slot, immediately after plateSecondPart is read. Appending at the end keeps every existing offset unchanged. Placing it anywhere else would risk misaligning one side. I'll bump the comment's count to twenty-eight. The PatchProxy dispatch at the top of writeToParcel can return early, so that path still needs a look to confirm it won't skip the new value. A test should parcel an instance with a nonzero reservedInt and distinctive plate strings, then unparcel it and assert that every field matches.